The per-request observers get their target screen from slots on the controller whose names say "service". For example, the my-info response is handed to a field called myInfoService, though what it holds is the MyFragment tab. The SMS-code response reads its LoginActivity from a slot named petService. Each observer then keeps that screen in a local called "service". Anyone reading these callbacks is misled about what they update, and the pet/login mix-up looks like a bug. I want these slots and locals named for the screen they hold and the request they serve. Behaviour must not change.

The my-info observer pulls `controller.myInfoService` and casts it to MyFragment. It null-checks it and stops if the fragment's view is already gone. Otherwise it fills in the name, avatar (66dp square), counts, background, birthday-derived constellation and age, user-type badge and hidden address. It then rebuilds the pet list with a trailing placeholder whose user id is "0", and starts an upload-token load with the fragment as `tokenView`. On failure with code "100" it clears the login flag and token and calls `refreshUserInfo()`. `onStart` only asserts the slot is non-null. None of that is wrong. The trouble is that every name along the way says "service" while the object is a fragment.

The cause is the controller's naming scheme, not this observer. Siblings show the same pattern and sometimes worse. The SMS-code observer reads a LoginActivity out of `petService`, and the login observer reads one out of `userService`. Meanwhile `homeView` and `searchView` already use the view naming. So I'll rename the controller slots to `myInfoView`, `smsCodeView` and `loginView`, matching the existing `homeView`/`searchView` convention. In each observer I'll rename the local to `fragment` or `activity` according to what it is cast to. The home and search observers keep their fields but get the same local rename for consistency. The login observer's class comment names the controller field, so it has to follow.

The code itself suggests alternatives. I could type the controller slots as MyFragment or LoginActivity directly and drop the casts. I could also pass the screen into each observer's constructor instead of reaching through the controller. Both change how objects are wired and who sets what, which is more than this cleanup should carry. Renaming keeps the casts, the null checks and the registration flow exactly as they are. That makes the change mechanical and easy to verify by compiling.

The edge cases to protect are the existing behaviours, since this must be a pure rename. The early return when `getView()` is null must stay before any field is touched. `requireNonNull` must still fire in `onSuccess` and `onStart`. The "100" branch must still be the only failure that clears `sp_is_login` and `sp_token`, and it must still call `refreshUserInfo()`. The age parse must remain the only guarded step. The pet list must still be cleared before refilling, so repeated responses don't duplicate entries.

Beyond the observers, the controller class has to declare the renamed fields. Every place that assigns them must follow, probably MyFragment and LoginActivity when they fire their requests. I'll search the whole project for the old field names, including anything reflective or string-based, because a missed assignment compiles fine if the old field lingers. It would then leave the new slot null and make `requireNonNull` throw. I'll delete the old fields outright so stragglers fail to compile.

A test should pin down that wiring. After MyFragment registers itself and a user-info response arrives, the name, counts and pet list (ending in the "0" placeholder) should be populated. A "100" failure should reset the two preferences and trigger a refresh. `onStart` with nothing registered should throw. The equivalent checks on the login and SMS-code paths catch a slot that was renamed on one side only.